RoutinePresenterFactory gives its five providers names that do not match what they yield. userProvider yields an EventLogger, preferencesProvider a ContentRepository, storeProvider a PrayerRepository, clockProvider a ThrottledRefresher, and dispatcherProvider a CommunityScreenStateHolder. The class comment exists only to explain this mismatch. The constructor and create take unnamed parameters, provider through provider5. Anyone reading or wiring the factory has to cross-check casts and argument order to learn what goes where, and that invites mistakes. Each provider should be named for the value it yields, so the code explains itself and the comment can shrink to a short note that binding is by position. Behaviour must not change.

Today RoutinePresenterFactory holds five Provider fields with names unrelated to their contents. userProvider, preferencesProvider, storeProvider, clockProvider and dispatcherProvider are cast in get() to EventLogger, ContentRepository, PrayerRepository, ThrottledRefresher and CommunityScreenStateHolder, in that order. The private constructor and the static create take provider, provider2 and so on up to provider5, and assign them to the fields by position. The class Javadoc has to spell out the mapping by hand, which shows that the names themselves mislead.

The cause is plain naming, not logic. Binding is positional, so field names never affected behaviour, but they are what a reader sees first. The sibling factories I'm updating alongside, CampaignSyncFactory, NotificationFactory and CampaignDetailsFactory, have the same problem. I want one consistent convention across them: the value type in lower camel case plus a Provider suffix. For this class that gives eventLoggerProvider, contentRepositoryProvider, prayerRepositoryProvider, throttledRefresherProvider and communityScreenStateHolderProvider.

I considered keeping the field names and only expanding the comment. The comment already tries to do that job, and it is the thing that drifts. Renaming makes the comment mostly redundant, so I'll cut it to one sentence: arguments bind by position and each provider is named after what it yields. The constructor and create parameters get the same names as the fields, so the order is readable at the call site's signature as well.

The order must stay exactly as it is. The fields must keep the same position-to-type mapping, and create must pass its arguments to the constructor in the same sequence. Otherwise get() would start casting the wrong object and throw ClassCastException, which the comment in get() already warns about. newInstance is already well named and stays as is. Parameter names are not part of the Java call contract, so callers of create need no change. I should still search the project for anything that reads these fields by name, reflection included, though that is unlikely for private fields.

A test should pin down that create with five distinct stub providers, in EventLogger, ContentRepository, PrayerRepository, ThrottledRefresher, CommunityScreenStateHolder order, produces an AddContentViewModel from get() without a cast failure. It should also check that each get() call asks every provider again and returns a fresh instance.